The view binders, starting with FaqActivity's toolbar binder, depend on Butter Knife types and methods with opaque names like f_2, i_2, b and a. Nobody can tell what they do. The binders should use the library's readable internal Finder and ViewBinder API so the binding code is understandable and maintainable.

Right now FaqActivity$$ViewBinder implements i_2<T> and takes an f_2 finder, both from butterknife.a. It calls finder.b(source, R.id.faq_toolbar, "field 'toolbar'") to get the view, then finder.a(view, ...) with the same id and description, and after that casts view to Toolbar and assigns target.toolbar. Judging from the arguments, b probably finds a required view and a probably does a checked cast. The names are unclear, so a reader has to guess. I will switch the imports to butterknife.internal.Finder and ViewBinder and call findRequiredView and castView with the arguments unchanged. The explicit (Toolbar) cast, the createUnbinder call and the returned unbinder all stay as they are.

The same rewrite has to happen across the sibling binders: FaqTopicActivity, AddFinancialAccountActivity, CardWithValues, SimToolkitTrayActionView, LoanTransactionsTableView, the pending loan view holder, and probably others. No old import should remain anywhere. I still need to check that the internal Finder's signatures match the ones used here, including the return type of findRequiredView. A test should bind FaqActivity, confirm toolbar is set from R.id.faq_toolbar, and confirm a missing view fails with the "field 'toolbar'" description.